The implementations of the flag-change callback use different, misleading parameter names from class to class. In this report screen they read as DMT and payment-gateway account flags. That hides which flag is which. Every implementation should use one consistent, meaningful set of names.

In this report screen, onFlagsChanged takes six Boolean flags named is_credit, is_debit, is_dmt_1, is_dmt_2, is_pg_account_1 and is_pg_account_2. It copies only the first two into isCredit and isDebit and then calls loadMembers(). The other implementations of the same callback each name these positions differently, from recharge/eShop to lockDmtTransaction. So a reader cannot tell from any one class what a given position means. The consistent meaning across them is credit, debit, createPackage, editPackage, dmtCredit, dmtDebit, and the three-argument variant is dmt, aeps, matm.

I'm renaming the parameters here to credit, debit, createPackage, editPackage, dmtCredit and dmtDebit, and assigning isCredit and isDebit from credit and debit. I'm not reordering or retyping anything, because the positions and the interface signature must stay the same. Callers pass arguments by position, so behaviour is unchanged. The sibling classes get the same renaming. The interface declaration itself probably still needs a look so its names match.